The event that signals account changes such as login and logout is named OffsetHolder, and its status field is called offset. Neither name says what the event is about, so subscribers like the web page reload handler are hard to read and easy to misuse. Rename the event and its field to describe account status, without changing how anything reacts to it.

In BaseWebActivity, the subscription on the EventBus listens for OffsetHolder and hands it to onReloadEvent. That method switches on offset.offset and reloads mWebView for 100 and 200. The numbers are really account status codes, and the other subscribers treat them that way: the navigation screen uses them for login success and for clearing user info, and the home, fans-list, profile-edit and resource-detail screens react to 100 or 200. Yet the type name talks about an offset. I'm renaming the class to AccountEvent and its field to code. Wrapping or aliasing the old type would leave two names for one thing, so I'm doing a straight rename that updates every subscriber and, probably, every publisher. Here that means the import, the subscribe class literal, the cast in call, and the onReloadEvent parameter and switch.

The case values 100 and 200 stay exactly as they are, so the reload behaviour is unchanged. Any screen still subscribing to the old class would fail to compile once it is renamed, so I still need to look over the posting sites and the whole project for leftover OffsetHolder references. A test should post an AccountEvent with code 100 and with 200 and check that the web view reloads. It should also check that other codes do not trigger the 100/200 reload.